The recipe steps pager is the screen the details view really opens when a recipe has step frames, and it is covered by the recipes tests. Yet its class is named RecipeStepsFragmentPreviousUnused, which says it is dead code. That misleads anyone reading or touching it. Give it a name that says what it is, a one-step-per-page pager, and keep its behaviour exactly as it is.

Today RecipeDetailsFragment builds a RecipeStepsFragmentPreviousUnused when hasStepFrames() is true. It passes the recipe under "OBJ_RECIPE" and opens it through MainActivity.openFragment. The class javadoc describes a pager with one step per page, stored in reverse order. So the "PreviousUnused" suffix is simply wrong. It sits next to a separate RecipeStepsFragment, which makes it look like a leftover copy that is safe to delete. I am renaming it RecipeStepsPagerFragment. That keeps the "RecipeSteps" prefix, so the two classes still group together, and it names the thing that sets it apart. This is a pure rename with no change in logic.

The rename has to reach everywhere the name appears. The class file moves. The hand-kept RecipeStepsFragmentPreviousUnused_ViewBinding becomes RecipeStepsPagerFragment_ViewBinding: class name, generic bound, constructor and javadoc. Butter Knife probably looks up the binding by the name "<Class>_ViewBinding", so a mismatch would only fail when the screen binds. I also update the call site in RecipeDetailsFragment, and I still need to search for other mentions, such as layouts or string tags. In RecipesTest, the instanceof checks move to the new type. One test opens steps from week 0 and expects a ViewPager with 4 pages. The other checks that no steps fragment of either kind is in the fragment manager when the details screen had nothing waiting. Together they pin down that behaviour stays the same.